The default servlet that serves static files in the web container mishandles two cases. First, when a directory whose name contains a character that needs escaping, such as a space, is requested without its trailing slash, the redirect should point to the same escaped path plus a slash, for example /jsp/two%20words/. The name must not come back decoded. Second, a Range request whose If-Range header repeats the file's own Last-Modified date should get a 206 with only the requested bytes. This must hold even when the file's timestamp has milliseconds. Resumed downloads and links to such directories depend on both, and they need regression coverage.

For a directory requested without its slash, the server should answer with a 302 whose Location is the request path plus a slash. That Location has to be built from the still-escaped request URI, not from the decoded path that is used to find the file. If it comes from the decoded form, a name like "two words" goes out with a raw space, and the client may reject or misread the redirect. The server code that builds this Location still needs a look to confirm which form it uses. The test asserts the exact header value, http://localhost:port/jsp/two%20words/, so any decoding or double-encoding fails it.

The If-Range problem is a precision mismatch. Last-Modified is an HTTP date and only carries whole seconds. The file's modification time is in milliseconds. If the server compares the parsed If-Range date with the raw millisecond time, the two never match whenever the file time has a fractional second. The server then falls back to a full 200 and drops the range. The comparison should use the file time truncated to the second, the same value that was formatted into Last-Modified. It should not fall back to some looser tolerance.

To make this reliable, the fixture sets range.txt's time to 1500000000123L, which has a non-zero millisecond part. It also creates a "two words" directory containing a file. The test takes Last-Modified from a plain GET rather than formatting a date itself, because a client echoes exactly that value. It then sends Range bytes=0-3 with that If-Range and expects a 206 with the body "0123". Since the test reads only four bytes of "0123456789", a full body would read the same "0123", so only the 206 status shows the range was honoured.